The credit tests for job 10 check the month's points on the credit page, a withdrawal to the default payee account, and adding and then listing a payee account. Nothing checks the page that lists points a doctor has earned but not yet been credited. That page can break against the gateway without any test noticing. A test is wanted that opens the uncredited-points page against the local gateway and confirms an entry appears with its description and signed score. The class description should also mention this coverage.

CreditTest runs each credit page under Robolectric against a local gateway that the app reaches through its own gateway setting. The existing tests stub answers by path on that gateway, build the activity, and wait with gateway.idleUntil until the expected text shows up. The month-count test, for example, waits for tv_month_count to read "12,345". The uncredited page, UncreditedActivity, has no such test, so its request and its list rendering are unchecked.

I'll add one test in the same pattern. I answer any path ending in "score_detail_list" with one entry dated 2025-11-20, score 300 and description "图文问诊", plus hasNext set to 1, and answer every other path with an empty object. Other requests the page makes on startup then get a harmless reply.

I'll build the activity with setup() and also visible(), because the entries sit in a list whose rows probably only lay out once the window is attached. I check them through the existing shows helper rather than a fixed view id, since the row layout ids aren't something I want to depend on here. The test should pin down two things: the description text appears, and the score appears as "+300", meaning the page prefixes a plus sign to credited points. I'm inferring that formatting from how the page should present points to come, so I'll confirm it against the adapter before relying on it.

I'll also import UncreditedActivity and extend the class Javadoc to mention the points still to be credited. No production code changes.